Activities in the app do not agree on what the shared base-activity hooks and helpers are called. The same ideas appear under different names from screen to screen: the per-screen key getter, the toolbar setup hook, the layout inflater helper, the text sizing helper, and the action-bar fields. One screen writes inflaterFor and another inflaterOf. Some override setupActionBar while others override setActivityTitle. This makes screens harder to read and keeps them from compiling against one common base class. The admin start page settings screen should use the common vocabulary and behave exactly as it does today.

This screen overrides getPageKeyValue to return its static key, "main:editadminstartpage". It also overrides setupActionBar. There, when hasActionBar() is false and defaultActionBar, actionBarContainer and actionBarView are all non-null, it hides the default bar and clears the container. It then inflates msg_form_action_bar_layout through BaseActivity.inflaterFor and styles two text views: the title "Настройки", sized with DeviceScale.getTitleScale, and the subtitle "Домашняя страница", sized with getSubtitleScale. It pads actionBarView and the container, adds the custom view, and calls setActionBarEnabled(true). None of that behaviour is wrong. The problem is that the names it depends on belong to an older, inconsistent base-class vocabulary that other activities spell differently.

The base class is settling on one set of names. The key getter becomes getScreenKey and the setup hook becomes setupViews. The fields become titleView and actionBar, the inflater helper becomes getInflater, and enabling the bar becomes setActionBarVisible. Text sizing moves to ViewUtils.setTextSize with DeviceScale.getTitleTextSize and getSubtitleTextSize. The other activities are being moved onto the same names, so this screen has to follow them. A shim in BaseActivity that keeps the old names would leave two vocabularies in place, and the inconsistency is the whole complaint. So I am renaming the call sites and not adding aliases.

The part I have to check rather than assume is the guard. The old check is !hasActionBar(), and the comment ties it to the case where no system action bar exists. The new predicate is isActionBarDisabled, and !isActionBarDisabled() reads differently. I need to confirm in BaseActivity that it is true under the same conditions as the old method. Otherwise the custom bar would appear in the wrong case. I also need to confirm that setTextSize with the new DeviceScale getters gives the same rendered size as setTextScale with the old ones, since "scale" and "size" might mean different units. The same goes for setActionBarVisible against setActionBarEnabled.

The edge cases stay as they are. Any of the three views being null still skips the custom content but still turns the bar on. removeAllViews still prevents stacking when the hook runs more than once. The bold typeface is still layered on top of applyStyle. The comments mention the old hook and field names, so I am updating them to match. The code after the branch stays the same, and so does the static getPageKey.

A test should pin down a few things. getScreenKey returns "main:editadminstartpage", the same as getPageKey. Running setupViews twice leaves exactly one custom bar in actionBarContainer. That bar shows the title and subtitle text with the back button hidden. When the title view is null, the bar is still made visible without custom content. The build confirms that no override still points at a name the base class no longer declares.